In Prop.newObject, the boolean parameter that says whether the sprite animation is cached is misspelled "aninatioCached". That makes the pooling code harder to read and to search. Please give it the correct spelling without changing any behaviour.

Prop.newObject takes a boolean spelled "aninatioCached". It passes that flag to the Prop constructor when it fills an empty slot in the static nodes array. It also passes it again in the recursive call made after the array is grown. The name is only a typo for "animationCached". A parameter name is not part of a Java method's signature, so callers that pass the argument by position are unaffected, and no other file should need to change.

I will rename the parameter and update every use inside the method, which means the constructor call and the recursive newObject call. A partial rename would fail to compile, and that is the only real risk here. I will leave the pooling logic and the array growth alone. The constructor has its own parameter names, and I am not touching those. No new test is needed. A successful build, plus the existing behaviour of reusing free Props with the same path, confirms the flag is still passed through unchanged.